The order-status screen's adapters, and several related adapters and dialogs, hand their models to data-binding classes using Kotlin property-assignment syntax, such as `sectionItem = …`, `order = …` and `lastMile = …`. That syntax only resolves when the generated binding exposes a matching getter next to the setter. It probably stops resolving, or is about to, against the generated bindings. The bind code should compile no matter whether a getter exists. Every row, dialog and nested list must get exactly the same data as today, with no change in what the user sees.

In `onBindViewHolder`, `DCOrderStatusAdapter` works out which holder type it has, casts the item at `position` to the model that type expects, and assigns it to a binding variable. `SectionsItem` goes to the section, deliver-to, question, takeaway and edit-cancel holders. `Order` goes to the non-last-mile status holder, `LastMileInfo` to the last-mile holder, and `OrderPickedUpSection` to the picked-up holder. Every assignment uses property syntax. Kotlin turns that into a call to the generated `setX` method only when it also finds a `getX` it can pair it with. So the call site depends on getter generation, which it does not need for anything.

The direct fix is to call the setter by name: `setSectionItem`, `setOrder`, `setSection`, `setLastMile`. That calls the same method the property syntax already compiles to, so runtime behaviour should not change. I considered two other routes. One is `setVariable` with `BR` ids, which would survive any shape of binding class. I am not using it because it drops compile-time type checking on the model, and these casts already trust `getItemViewType` to pair each holder with its type. The other is to make sure getters keep being generated, but that ties the code to a detail of the binding output for no benefit. Explicit setters also make it obvious at the call site that this is a binding write and not a field on the holder.

This is not limited to one file. `DcMenuItemAdapter`, `AdaptorCashlessMerchantSections`, `DialogDCLockedOffers` and `DCOrderCustomizationsAdapter` use the same pattern and need the same rewrite. That covers `setMerchantData`, `setViewModel`, `setSpanCount`, `setSectionPosition` and `setClickListener`. There are probably more call sites in files I haven't gone through yet. I will search the project for property-style writes on `*Binding` objects so no call site keeps the old form.

There are a few edge cases to check. Some values passed in are nullable, such as `lockedSectionItem`, `viewModel` and `merchantDataModel`. The setters probably accept nullable references, because the property assignment compiled with those same values, but I will confirm the generated signatures. `setSpanCount` receives the elvis result with a fallback of 0, so the argument keeps the same meaning. Everything else in the bind paths stays as it is: the casts, the ordering and the side effects. That includes the nested `dcMenuItemAdapter` refresh, the chart only being updated when `listOrderStatus` is non-empty, and the WebView url check in the last-mile branch. The only thing that changes is how each value reaches the binding.

Tests should check that each holder type ends up with the correct variable holding the correct model after binding. Examples are the section item for the "order_detail" holder, the `Order` for the status holder and the `LastMileInfo` for the last-mile holder. They should also check that the cashless sections adapter sets span count and section position exactly as before. Beyond that, a clean compile of every module that touches these bindings is the main guard, and the project search should come back with no property-style binding writes left.